Several activities have a private method named getColor that returns no colour. It only registers a one-shot idle handler that tints the status bar later. Next to the framework's getColor, the name misleads readers about what the method does and when it runs. The method should get a name that says what it does, and the comments that refer to it should be updated to match.

In this activity, onCreate calls a private getColor that does nothing right away. It adds an IdleHandler to Looper.myQueue() that returns false, so it runs once when the queue first goes idle. That is when the status bar handling happens, with initStatusBar painting the bar white. The comment on isStatusBar also mentions getColor by name. The name suggests a colour lookup and sits close to Context.getColor, which is confusing. Renaming it tintStatusBarWhenIdle says both what it does and when. I keep behaviour and call order exactly as they are, so the call stays where it was, before setSystemUiVisibility.

The same copied helper exists in many other activities, including EditMyBusinessCardTelActivity, MyLabelActivity, SpecialActivity and the BitPlus ones. I rename it the same way in each, along with its call site and the isStatusBar comments. The method is private, so no outside callers break. Nothing functional changes, so a successful compile plus a quick look that the status bar is still tinted is enough.